The on-boarding use cases depend on a repository class called CartDataHolder, which has nothing to do with carts. Its misleading name makes the dependency hard to follow. It should be named for what it does, on-boarding state, everywhere it is referenced.

Today OnBoardingUseCase stores a CartDataHolder in a field called onBoardingRepository. Its doc comment even has to explain that it "takes a CartDataHolder under the onBoardingRepository name". UpdateTorvatixLogInVisibilityUseCase does the same, and its constructor parameter is named cartDataHolder while the null check reports "onBoardingRepository". The class name is the odd one out, since the fields, checks and OnBoardingUseCase's name all say on-boarding. So I am renaming the class rather than the fields. That also lets the doc comment drop its caveat and lets the parameter name match the message passed to Intrinsics.checkNotNullParameter.

The rename is mechanical but touches several places. The repository class itself and its constructor (still taking ContextRef) change. So do both use cases, the imports and provider wiring in AppComponent, and LogInWallViewModelTest, which constructs the holder directly. Nothing changes behaviourally. A test should confirm that the use cases still construct from the renamed type and still reject null with the "onBoardingRepository" parameter name.